On the withdrawal-method screen, the WeChat flow has several rough edges. After the user deletes the chosen QR code, the next button's enabled state does not update. Confirming can crash if the upload helper is not ready yet. A failed image compression leaves the loading indicator spinning with no message. Pending background work is not cleaned up when the screen closes. The flow should recover gracefully and tell the user what went wrong.

Today the delete branch of the click handler hides qrDelete and qrPhoto and clears weixinQr, but it never re-evaluates the button state. So the next button can stay enabled with no QR selected. Calling nextBtEnable() there, as the selection path presumably does, fixes that. In confirm(), the WeChat branch calls qiniuUploadHelper.uploadPayPhoto directly. The helper is probably only created once the upload token arrives, so a missing token means a null pointer. Rather than hiding the button until the token arrives, I'll guard at the point of use. When the helper is null I show "上传失败", ask assetsWithdrawPresenter.getUploadToken() again so a retry can work, and return.

The compression chain's doOnError only logs throwable.getMessage(). That message can be null, which Log.d may reject, so I'll wrap it in String.valueOf. The error is then swallowed by onErrorResumeNext to an empty Flowable, and the loading dialog is never dismissed. I'll call dismissLoading() and show "图片压缩失败" there. Finally, mDisposable holds these subscriptions, and I'll clear it in onDestroy before calling super. A test should cover three things: deleting the QR disables the button, confirming without a token does not crash, and a compression failure hides the loading state.